The model classes are full of redundant float casts. Literals that are already floats get wrapped in (float), for example the wing angles in ModelWasp2015's flight pose, where every pitch and roll is written as (float) 0.4F or similar. The same noise turns up in other models across the project. It hides which casts actually matter and makes the animation code harder to read. The casts should go, and every angle should end up exactly the same as before.

In the Wasp model's flight block, which only runs when LegendsMathHelper.underBlockCheckerFlight(entityplayer) is true, each wing's field_78795_f and field_78808_h is assigned a literal such as 0.4F, -0.4F, 0.6F or -0.6F, each wrapped in a (float) cast. Casting a float literal to float is a no-op, so the values stored are identical without it. The yaw lines are different. They compute MathHelper.func_76134_b(f2 * ff) * 3.1415927F * 0.1F - 0.7F and similar, and keep their (float) around the product. I'm leaving those alone for this pass because I'm only removing the obviously redundant casts on literals.

The right wings take their yaw by negating the left wing's field_78796_g, so the order of assignments matters. I'm not touching that order. The same cleanup applies elsewhere: ModelSymbioteSpiderMan's walk and flap cast a parameter that is already a float, ModelHulk casts the result of PlayerHelper.getAnimationTicks, ModelBillyClubNunchucks has (float) 2.2f, and the Dracula cape casts float arithmetic. In the Hulk case, dropping the cast is only a no-op if getAnimationTicks already returns a float or an int. If it returns an int, it still gets promoted to float by multiplying with 0.2F, but a double return would fail to compile, so I need to check its return type. A test or a quick render check should confirm that the wing angles and the other model poses are bit-for-bit the same before and after.